The background-colour bindings look up colour resources through holder classes whose names don't match their contents. `R2.Dimen` and `R2.dimen` hold colour IDs, and an `AppIds.CookieSerializer` holds colours too. Readers are misled, and two classes differ only by case. The names should state what each class holds.

Right now `CompanyInfoBindingImpl` paints `completeBtn` and `constraintLayout` by passing `R2.Dimen.button_main` and `R2.Dimen.panel_background` to `getColorFromResource`. Both constants are `R.color` values, so the colours are right. Only the holder's name is wrong. In `R2`, colour IDs are also split between `Dimen` and a lowercase `dimen`, and sibling `AppIds` classes put string IDs under `Dimen`.

I'll merge both holders into one `R2.Color` that carries all five colour IDs, then repoint every caller. That covers this file, PersonalInfo, Register and ResetPassword. I'll also rename the string holders to `Strings` and `CookieSerializer` to `Colors`. Renaming only the uppercase class would leave the case-only twin in place, so merging is cleaner.

The constant values don't change, so painting should behave the same. A compile across modules should catch any leftover reference. A test can check that `R2.Color.button_main` still equals `R.color.button_main`.